When a CAD export fails to write its file, the error is only logged and the export still logs the file as saved. The user can end up with an empty or partial file and no warning. A write failure should reach the export step so it gets reported.

Right now writeDataToFile in ExportToDbFile catches the IOException from the write, logs "The file can't be writed." and returns normally. Its own comment notes the consequence: exportToCad goes on and logs the file as saved. The comment also notes that FileOutputStream truncates an existing file, so a failed write can leave it empty or partial. The caller cannot tell success from failure.

I'll remove the catch and declare throws IOException, so exportToCad receives the error. I still need to check how exportToCad reports it and whether it has to rethrow. I'm keeping the finally block, which only logs close errors. A failing close after a good write probably shouldn't fail the export, and the comment should say exactly that. Because the exception now travels up, the ExportToCad caller needs its waiting-dialog close moved into a finally, so the dialog doesn't stay open. A test should check that a failed write is reported rather than logged as saved, and that a normal export still produces a non-empty file.